The publisher module fails to compile because the article adapter reads `isDraftChanged` on `PublishArticleViewModel` as a property, but the view model exposes it as a function. Publishing articles depends on this adapter, so the module must build again. Attachment, video and publish-mode behaviour must stay as it is.

In the adapter, `canAddAttachment`, `canAddVideo` and `isPublishMode` all read `viewModel.isDraftChanged` as a property. The first two pass it to `PublisherArticleDataUtils.hasInputData` and `canAddVideoLink`, and the third returns it straight as the publish-mode flag that holders from `onCreateViewHolder` take. On the view model this member is a function, so those reads do not resolve. The same mismatch shows up elsewhere. `isEditable` and `getDraft()` are called as functions. `isType0`, `isModify` and `isInputAt` are read as properties.

I will call `isDraftChanged()` at each of the three sites. I won't change the view model into a property, because other callers probably rely on the function form. The returned Boolean is the same, so the checks keep their meaning. A test should assert that `isPublishMode`, `canAddAttachment` and `canAddVideo` follow the view model's draft-changed state, both true and false, for a given item list.